Several Robolectric tests each set up a test WorkManager the same way, with a synchronous executor so that workers run on the thread that starts them. They repeat that setup and its imports line for line. Tests that need WorkManager should get it from one shared place in the test support code, so the setup stays consistent and is easy to change.

Each of these tests (PushSyncHandlerTest, ScreenTrackingTest, ContentActionHandlersTest, the analytics user-properties test, DefaultActionDispatcherTest and FeaturedFlightsTest) calls WorkManagerTestInitHelper.initializeTestWorkManager itself. They pass the application context and a Configuration built with a SynchronousExecutor. Every file also imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper only for that. AppWork in testsupport already holds shared helpers such as stop and block, so I'll add a static workNow there. It takes the context from ApplicationProvider rather than as a parameter, since every caller passes the application context anyway.

The callers swap their inline setup for testsupport.AppWork.workNow() and drop the now-unused imports. They keep Context and ApplicationProvider where they still use them, and WorkInfo and WorkManager where they check enqueued work. While touching FeaturedFlightsTest and DefaultActionDispatcherTest, I'm also moving their server start/stop into the RouteHost.served rule. That rule probably still needs a check that it runs before the @Before that calls workNow, since JUnit applies rules outside @Before. The existing tests stay the checks. They should pass unchanged, with work still running synchronously.